The tracked-train repository hands out nullable element types: a list of possibly-null train services, and an Optional wrapping a nullable service. Callers have to null-check things that never hold null. The API should say that list elements and Optional contents are non-null.

In TrackedTrainLocalRepository, getTrackedTrain(uic) returns an Observable of List<TrackedTrainService?>, and getTrackedTrainByNumber returns an Observable of Optional<TrackedTrainService?>. The uic query maps entities to services, so the elements are real objects, and "not found" is already modelled by the empty list or the empty Optional. The extra question mark only forces downstream code to filter or null-check. I'm dropping the nullability from both signatures rather than patching callers with filterNotNull. That matches how the Poi repository's getDepartmentByUic is being tightened to a non-null Single with a fallback value.

The interface TrackedTrainRepository has to change the same way, or the overrides won't compile. Its other implementations and mocks, and callers that currently do "?." or filterNotNull, probably need a look too. If the queryFirst lambda can yield null, Optional has to accept a nullable constructor argument while its type parameter is non-null, so Optional's definition needs checking. Tests should pin down two cases: an unknown uic gives one empty list, and an unknown number gives an empty Optional.